In the match list, tapping a match whose toss is done but whose striker isn't picked sometimes does nothing at all, with no feedback, because a failure is silently swallowed. Users should get a short message when the striker selection can't open. Separately, score text from one match can linger on a reused row for a match without scores; rows should show no stale scores.

In the click handler, when isTossDone is "yes" and isStrikerSelected is "no", the code works out the batting and bowling teams and opens the striker dialog inside a try block. Several fields are read with `!!`, so a null throws, and the empty catch swallows it. The tap then falls through to `return` and nothing visible happens. I'd rather not chase every nullable here right now, so the simplest useful change is to show a short Toast ("Unable to open striker selection") from the catch using mContext. The early return stays as it is. I'll also update the comment that currently says the exception is swallowed.

The second problem is in binding. scoreA1, scoreA2, scoreB1 and scoreB2 are only assigned when data.scores is non-null and the runs/wickets or overs are non-empty. A recycled view keeps the old text in every other case. I'll clear all four before the conditional block. A test should bind a row with scores, then rebind it with null scores and check the fields are empty. It should also check that a null field on the striker path shows the message instead of crashing.